The payment result callback, and many other callbacks, reach the application object through `NorviRex.getApp()`. The app-wide accessor should go by one consistent name, `getInstance()`, like the other singletons such as `PrefsHelper.getInstance`. Every caller needs to switch so the project keeps compiling and reads consistently.

After a successful payment, this callback shows the result and then fetches `currentUser` from the application object. It updates the pro and device flags and saves the user back as JSON. It calls `NorviRex.getApp()` twice to do this, once for the local reference and once for `saveCurrentUser`. The accessor is moving to `getInstance()`, matching the `PrefsHelper.getInstance` style already used elsewhere. Any leftover `getApp()` call would break the build or keep the old naming alive, so this file has to switch along with the others.

I could cache the instance once and reuse the local `norviRex` for the save. But I'm keeping each call site as a direct rename so behaviour stays identical and the change is easy to review. The failure branch is untouched. The sibling callbacks for trial, device removal, seller id and profile photo get the same substitution. I still need to check the application class itself and any remaining Java callers. There is no logic to test beyond the project compiling and the saved user still being updated after a successful payment.